When a guest picks a VIP-only quality during anime playback, they only get a brief toast saying the quality needs VIP membership, and then nothing happens. They should instead be taken straight to the sign-in screen, so they have a clear way to unlock that quality.

In the onVipQuality handler, a member's rights are checked again through a fresh answer, and the wanted quality is applied once it is no longer VIP-only. A guest (the !member branch) only gets showToast with "该清晰度需要VIP会员" for 2000L. That is a dead end, since the guest cannot act on it from inside the player. I want the guest branch to open the login sub-screen instead. The route is held in LocalSubScreenRoute, so I read it at composition time, next to the other remembered state, and not inside the lambda. Then I append "login" to route.value. Keeping the existing route means that backing out of login probably returns to playback.

The member path stays exactly as it is, and I update the comment to match the new guest behaviour. Two things still need checking elsewhere. First, "login" has to be a handled sub-screen route for whatever renders LocalSubScreenRoute. Second, playback should probably pause while login is open. A test should pin down three things: a guest choosing a VIP quality ends up with "login" appended to the route, no toast is shown, and members still go through the rights check.